Once a MultipleFutureTask is cancelled, the worker thread that is waiting for get() to take a result keeps waiting, or overwrites the cancellation. Cancellation should be final: the runner should exit cleanly and the task should stay CANCELLED instead of turning into SUCCESS with an exception attached.

Today, after publishing a result, run() loops under statusLock until status reaches TRANSITION, meaning get() has consumed the value. If cancel moves the task to CANCELLED, that loop never checks for it. Without an interrupt the thread keeps waiting. With cancel(true), the interrupt throws InterruptedException, the catch calls setException, and setException compares against whatever the current status is. That compare always succeeds, so CANCELLED becomes SUCCESS with an exception. The runner field is also never cleared on that path, so it probably still points at a thread that has moved on.

I'll check for CANCELLED inside the wait loop and, when I see it, null out runner and return, so no result or exception gets recorded. In setException I'll skip the transition when status is CANCELLED rather than relying on the CAS, because the CAS compares with the live value and can't refuse anything. The catch block should clear runner before calling setException. I'd rather add these guards than change cancel itself, since the interrupt path already goes through setException. Tests should cover both cases. First, cancel(false) while the runner waits: the runner exits and isCancelled stays true. Second, cancel(true) during the wait: the status stays CANCELLED and no exception is stored.